The timed session-start probe is still written against the old monitoring types: ConnectionMonitor, ProbeRequest, ProbeConfig2, ProbeEngine and ProbeOutcome. The monitor and prober now work through TunnelHealthMonitor, NetworkSnapshot, ProbeTarget, DnsResolverCheck and ProbeResult. Session-start probing should run against these and keep honouring the caller's timeout.

TimedSessionStart is a suspend function object that takes a timeout in milliseconds. It casts owner.host to ProbeEngine and calls probe with the stored request, the config, false, and the timeout. The types it names no longer match the rest of the tunnel code. The monitor is now TunnelHealthMonitor, whose host property returns the prober it was built with, and that prober is DnsResolverCheck. DnsResolverCheck gets a continuation-taking probe overload that returns Object. To Kotlin that result is untyped, so I have to cast it to ProbeResult? at the call site.

I'll mirror TimedSessionRestart exactly so the two classes stay identical. The false flag and the pass-through of a null outcome stay as they are. The cast on owner.host fails at runtime if the monitor is built with some other prober, so that still needs a look. A test should confirm the timeout reaches probe unchanged and that a null result comes back as null.